The store category screen no longer compiles. Its store web view's public methods for loading a page, resuming, pausing, tearing down and passing on activity results have been renamed, and this screen still calls the old names. It needs to call the new names so the build passes and the store page keeps its current lifecycle behaviour.

StoreClassActivity holds a StoreWebView. In initView it opens the store URL with the store tab title and sets a back callback. It then forwards onResume, onPause, onDestroy and onActivityResult to the view, each time after a null check. The view's API is now loadStoreUrl, resumeStore, pauseStore, releaseWebView and forwardActivityResult, so the calls to openPage, resumeWebView, pauseWebView, destroyWebView and handleActivityResult no longer resolve. I will map each call one to one to its new name. I will keep the null guards, the ordering and the arguments exactly as they are. The existing comment asks that the view be paused and destroyed before the super calls and resumed after super.onResume, so that order must not move.

I am not adding shims with the old names on the view, because other callers are probably being updated in the same sweep. Any other users of StoreWebView still need a look for the old names. A test should confirm that the page loads with the tab_store title. It should also confirm that the pause and release calls run before super in onPause and onDestroy, and that request and result codes pass through unchanged.